On the commission summary query screen, the soft keyboard sometimes pops up by itself when the screen opens, even though it is meant to stay hidden until the user taps a field. The keyboard should stay hidden on entry, and the layout should still pan when the user does bring it up.

In initViews the window's soft input mode is set twice in a row: first to SOFT_INPUT_STATE_ALWAYS_HIDDEN, then to SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole mode value rather than merging into it. So the second call throws away the "always hidden" state flag, and only the pan adjustment survives. That is probably why the keyboard can appear when the activity opens, likely when an EditText set up in initEditText takes focus.

The state flag and the adjust flag sit in separate bit groups, so I can combine them with a bitwise or in one call. I'll make the second call pass SOFT_INPUT_STATE_ALWAYS_HIDDEN or SOFT_INPUT_ADJUST_PAN and leave the first call in place; it is redundant but does no harm. Reversing the order of the two calls would not fix it, because whichever runs last still wins. A manual check should confirm that the keyboard stays hidden on entry and that the layout pans when a field is tapped.